When a gift triggers a trumpet announcement, the message sent to the trumpet handler carries a hard-coded magic number for its type. A comment warns that it must match the handler's value. The type should come from one shared definition, so the two sides cannot drift apart and break trumpet display.

In GiftResultListener, after a successful gift that produces a trumpet, the code builds a Message, attaches a Trumpet whose sender is the current user's nickname and whose receiver is the call's video name, and sets what to the literal 0x1122. It then sends the message to activity.trumpetHandler. The comment above it admits the handler tells messages apart by that value. If someone edits either side and not the other, the trumpet is silently ignored, and nothing at compile time catches it.

I want the sender to use TrumpetHandler.TRUMPET_ADD and drop the comment, since the constant's name says what the comment said. Because no other code file changes, TrumpetHandler probably already declares that constant. I still need to check that it exists, is accessible from here, and equals 0x1122, or at least is the value the handler's switch actually handles. A test should confirm that a trumpet message from this listener reaches the handler's add branch.